Unparceling a Filter whose extras string is null is not reliably handled: the null does not clearly end up as empty extras and may make unparceling fail outright. A null extras string should come back as an empty JSON object, just as a malformed string already does.

The parcel constructor reads page, per page and sort by, then passes the next string straight into new JSONObject inside a try that catches only JSONException. The comment says a null or malformed string makes JSONObject throw and the catch covers both. For malformed text that is true. For null, though, the constructor probably fails with something other than JSONException, likely a NullPointerException from the tokenizer, which the catch does not handle. So the promise that extras stays non-null does not clearly hold for null.

I will read the string into a local before the try and map null to an empty JSONObject explicitly. Widening the catch to RuntimeException would also work, but it could hide unrelated bugs. Reading the string once, outside the try, also keeps the parcel read order the same whichever path runs. I will rewrite the comment to match.

Tests should cover three cases: a parcel with null extras gives an empty object, malformed extras give an empty object, and valid JSON round-trips unchanged.